The boolean parameter of the view models' page-loading methods is named `asc`, yet it is assigned straight to `cursorFilter.descending`, so true means descending. Callers and readers get the sort direction backwards. The name and its comments should say what the flag actually does.

In `CandidateSearchViewModel.loadPage`, the `asc` argument goes directly into `cursorFilter.descending`. When the position is negative, `!asc` picks index 0 and otherwise picks the last loaded item. So passing true produces a descending request anchored on the last item, which is the opposite of what the name says. One option is to invert the value so it matches the name, but that would change the paging direction for every existing caller. I prefer to rename the parameter to `descending` and keep the behaviour as it is. The edge comment then reads "first item when descending is false, the last when true," which matches what the code does.

The same pattern appears in the tag, candidate-tag, conversation, tags-for-candidate and campaign view models, and in `loadCandidate`. The same wording should go into each of them, including the comments on `refresh` about passing -1 with false. Nothing changes at runtime, so existing tests should still pass. A test is still worth writing to pin down that true sets `descending` and anchors on the last loaded item.